The map section on detail screens keeps the venue it looked up in a field with an unclear name, `item2`. Nothing tells a reader what it holds. It sits next to other item-like values such as `item` and `selectedItem`, so it is easy to confuse with them. This makes the visibility rules and the click-navigation code harder to follow and to review. The field should have a name that says it is the venue the section displays, and the comments should match. Behavior must not change: same visibility outcomes, same markers, same card content and navigation.

The section resolves a venue once in its constructor through `ItemLookup.lookupVenue(selectedItem)` and stores it in the private field `item2`. Every later decision reads that field. `getVisibility` returns NOT_ATTACHED when the field is null or `isValid()` is false. For items that are neither `DateBadge` nor `DayBadge`, it hides the section when the venue has no location. Content creation passes the field to `MapMarkerHelper`, builds the card from `name()` and `getSubtitle()`, and navigates either through `new Nav(...)` for day badges or directly through `Navigator.navigate(...)`. The map click listener reads the field's `getId()` to build the serial for the internal map detail route. It relies on the comment's promise that visibility already ruled out null.

The trouble is only the name. "item2" reads as a second copy of `item`, when it is actually the venue derived from the selected item. I want to rename it to `venue`, matching its declared type `Venue` and the lookup method that fills it. I also want to update the comment in the map click handler so the stated null guarantee refers to the right name. I'm not changing any types, adding accessors, or reshaping the visibility logic. Folding the lookup into a getter or recomputing it on demand might look tidier, but it would change when the lookup runs and could alter behavior. A pure rename keeps the single lookup at construction.

It's a private field, so nothing outside this class can reference it. Still, I will search the project for any reflective or string-based use of "item2" tied to this class before calling it done. The name `venue` needs a check for collisions with locals or parameters in the lambdas and methods that use it. If a lambda parameter or local were already called `venue`, it would silently shadow the field. In the code I'm touching the lambdas take `latLng` and `v`, so they should be fine, but I'll confirm the compiler agrees. I'll also look for lingering mentions of the old name in comments elsewhere in the file.

No new tests are strictly needed, since behavior is unchanged. Existing tests should still pin down the visibility contract. A null or invalid venue gives NOT_ATTACHED. A venue without a location gives HIDDEN for ordinary items. Badge items stay visible even without a location. If those cases aren't covered yet, they're worth adding so the rename can be checked against them.